The local file operator and the threads that report back to it identify operations and results with bare integers such as 2, 3, 13, 25 and 29, and results such as -2, -3, -13 and -22. Nobody can tell what a branch handles without remembering the numbers, and a mistyped value would quietly send an event to the wrong branch. The numbers should be replaced with the project's shared named operation and result codes, in the operator and in the threads that send to it. Every path must behave exactly as it does now. No dialog, error message or refresh may change.

The operator's result handler, onResult, switches on the operation number. Case 2 is paste and handles results -3, 0, -22, -2, -21, -13, -1, -18 and -10. Case 3 is delete, 13 is new folder, 25 is folder rename and 29 is property retrieval. The operator's own handler checks msg.what == 25 to do the post-rename work on child entries. Paste and new folder report failures with bare pairs such as (2, -2) and (13, -13). On the sending side, the operator thread switches on 1, 3, 2, 29, 25, 26 and 27, and the property thread posts 29 with result values 0, -7, -1 or a computed result. Nothing in the code ties any of these numbers to a meaning. Only scattered comments such as "paste finished" or "user cancel" explain them.

The cause is that sender and receiver agree only by convention. The operator enqueues 25 and later handles 25, and the thread forwards 25 and 29 into onResult. If any one site is mistyped, the message falls into the wrong branch or into no branch, and the compiler cannot catch it. I want every site to reference the same named operation and result codes in FmFileDefine. I could add private constants local to this class, but the threads send the same codes across class boundaries, so one shared definition is the right place. The property thread needs an import of FmFileDefine for this.

The main risk is value drift. Each named code must equal the literal it replaces. Operations: COPY 1, PASTE 2, DELETE 3, NEWFOLDER 13, RENAME_FOLDER 25, MAKE_BIG_FILE_LIST 26, MAKE_BIG_FILE_PROGRESS_END 27, GET_PROPERTY 29. Results: SUCCESS 0, FAIL_UNKNOWN -1, FAIL_SAMEDIR -2, FAIL_DUPLICATE -3, FAIL_USER_CANCELED -7, FAIL_INVALID_FILENAME -10, FAIL_INSUFFICIENT_MEMORY -13, FAIL_MAX_FILENAME -18, FAIL_SRC_IS_SUBDIR -21, FAIL_COPY -22. I still need to confirm these against their definitions. The codes are also used as switch labels, so they have to be compile-time int constants, meaning static final ints initialized with literals, not enums or computed values.

Some literals should stay as they are. In the thread's copy branch, the count result is checked with nResult == 3 and commented as success. That 3 does not mean SUCCESS (0), so substituting it would change behavior. Likewise, the internal refresh messages with what = 0 and the onEvent(1, 0, null) calls belong to a different numbering, and I won't fold them into the operation codes. The rename code that posts the message and the handler that checks it both use 25 as a message id, so both must use the same RENAME_FOLDER constant or the follow-up rename step stops firing.

The empty-source-list case in the handler and the copy-into-itself check both report FAIL_SAMEDIR under PASTE, which preserves the current "copy to itself" error. The new-folder path keeps reporting FAIL_INSUFFICIENT_MEMORY under NEWFOLDER. Some comments still cite raw numbers such as -3 and -10. They still read correctly, though naming the constants there might be cleaner later. Other operators or threads in the project may also send these numbers, and that still needs a look so the conversion is consistent.

A test should assert that each constant equals its old literal. It should also drive onResult with PASTE and each failure code and check that the same error string id is shown. A duplicate result must open the overwrite dialog. RENAME_FOLDER and GET_PROPERTY must still reset cancel enablement, and GET_PROPERTY must still notify the listener. A posted RENAME_FOLDER message must still reach the child-path update.